The rule for spotting a numeric character reference ("&#" up to a closing ';' within a short span) is written out twice: once in the codepage text decoding here and once in the document's HTML stripping. The two copies could drift apart. I want one shared rule so both places always agree on what counts as a reference.

Today the decoding loop in CodepageMenu accepts a reference when the text at i starts with "&#", the next ';' comes after it, and end - i < 12. Document's strip-HTML loop repeats that exact three-part condition, behind its own c == '&' check, and then calls CodepageMenu.decodeCharRef. I'll move the test into a package-level static helper on CodepageMenu, beside decodeCharRef. It returns the index of the ';' or -1, so both callers keep their assignment-in-condition form and their "> 0" check. A boolean plus a second indexOf would be clumsier.

I need the edge cases to come out as before. When there is no "&#" or no ';', end is -1, which passes the < 12 test and returns -1. When the ';' is too far away, the helper also gives -1. A real match always has end at i + 2 or later, so "> 0" still holds. I'll call ensureInit() in the helper, as the class probably does elsewhere. Tests should pin the behaviour in both callers: a decoded reference, a reference whose ';' is too far off, and a missing ';'.